When a driver accepts a ride request that is not a bid, the request screen never tells the server. Only bidding customers get anything sent, their bid. A normal request stays unaccepted on the server, and the home screen never shows a ride in progress. Accepting a regular request should confirm it with the server at the driver's current position. Once confirmed, the request should become the driver's current ride. Its distance should start from zero and its accept point should be kept. The driver should then land on the home screen showing that ride.

The accept handler in RequestActivity only acts when the customer is bidding. It calls setBidForEngagement with the bid value. When the customer is not bidding the branch has no else, so nothing reaches the server. The code after it runs for both kinds, as its comment says, and it does not accept anything either. That is the gap: an ordinary request can be tapped, but the server never hears of it and the app never treats it as the current engagement.

I'll add an else branch that calls a private acceptRide(customerInfo). It uses the existing ApiAcceptRide with the access token, user id, engagement id, reference id and the driver's coordinates. For the position I take HomeActivity.myLocation when it is set, and otherwise fall back to LocationFetcher's saved latitude and longitude, so a missing live fix still sends a usable point. HomeActivity is also being changed to fill myLocation from Database2 on resume, which makes the fallback rarer. I could mark the engagement accepted locally before the call, but then a failed request would leave a phantom ride. So all the state changes go in onRideAccepted, which runs only once the server confirms.

On confirmation I set the customer's status to EngagementStatus.ACCEPTED. I make it the current engagement, reset the ride's distance to 0 through CustomerRideDataGlobal, and store an AcceptLatLng for the engagement id using the coordinates captured before the call. The accept point is stored as the place the driver accepted from, not wherever they are when the reply comes back. Then HomeActivity.openFrom hands over to the home screen, whose ride card reads the current engagement. The callback's startLatLng and userName are not used. I'd like to confirm ApiAcceptRide's error handling (progress, failure dialogs) and what its trailing integer argument means before relying on 0 there.

A test should sign in with a pending request and accept it as a non-bidding customer. It should check that the server saw the accept call with the right engagement id and coordinates. After the reply, the engagement should be the current one with ACCEPTED status, distance 0, an accept point recorded, and the home ride card visible for that ride. A second case should check that a bidding customer still only sends the bid and does not trigger an accept.